When no search address is configured, the server finder fires search datagrams at the broadcast address of every active network interface, as well as at this machine. That floods every attached network (VPNs, virtual adapters, work LANs) unasked. By default the search should only reach this machine. Broadcasting over a network should happen only when the user puts that broadcast address in the "ServerSearchAddress" client setting.

Right now the method that builds the address set returns the configured addresses early when "ServerSearchAddress" is set. Otherwise it adds the loopback address and then walks NetworkInterface.getNetworkInterfaces(). For every interface that is up, it adds the getBroadcast() address of each InterfaceAddress where that is non-null. So an unconfigured client broadcasts on every subnet the machine touches. That is the behaviour to drop. I could filter interfaces (skip virtual ones, skip point-to-point), but any such heuristic still guesses which networks the user wants. The setting already lets them list a broadcast address explicitly, so the default becomes just InetAddress.getLoopbackAddress().

With the loop gone, the SocketException catch and its warning go too. The InterfaceAddress, NetworkInterface and Collections imports become unused. SocketException itself probably stays imported for the socket code elsewhere. The class comment needs rewording so it describes the new default and says that a broadcast address in the setting searches a network. The setting's documentation or settings dialog text probably needs the same update; I'll check. A test should pin down that with the setting empty the set contains exactly the loopback address. With the setting given, the listed addresses should come back in order and without the loopback added.